On the CylaNex screen, changing filters quickly can leave the table showing results for an older filter selection. Each change fires a new request, and the earlier ones are never stopped. Whichever response arrives last wins, so stale data can replace fresh data. Separately, the cached-response load runs on a background executor and reads the fragment's context from there. If the fragment has detached by then, this can crash. The table should always reflect the most recent request, and the background cache read should not depend on the fragment still being attached.

Right now `fetchExclusiveAdvertisers` builds the request map, sets `loadingState` to 1, and assigns a new subscription to `filterViewModel.disposable` with a `CylaNexResponseObserver`. Nothing disposes the previous subscription first. Each filter change therefore leaves the older call running. When responses come back out of order, a slow earlier one overwrites the newer result and the loading state may also resolve wrongly. I want the fragment to keep its own reference to the in-flight table request and dispose it before starting the next one. I could dispose `filterViewModel.disposable` instead, but other code in the view model probably writes to that field too, so disposing it here might cancel an unrelated call. A dedicated field scoped to this request avoids that. I still assign the new subscription to `filterViewModel.disposable` so that any existing teardown there keeps working.

The cache restore posts a runnable to `filterViewModel.executor`, which calls `requireContext()` inside the lambda. That call runs later on another thread. If the fragment is detached by then, `requireContext()` throws. I'll capture `requireContext().getApplicationContext()` on the calling thread before submitting and use that for `AppDatabase.getInstance`. The application context also avoids holding the activity in the background task. `postValue` is already thread-safe, so the rest of the block stays as it is.

Edge cases: on the very first fetch the field is null, so it needs a null check. Disposing an already finished subscription is harmless. A disposed request must not push its result into the view model. A test should trigger two fetches with the first response delayed, then confirm only the second result reaches the observer. A second test should run the cache-load path after the fragment detaches and check that nothing throws.